Editing a recurring system-calendar event with "all occurrences" selected has no effect today. The request is only logged and an empty string comes back, so renaming a weekly series leaves every instance under its old title. The wanted result is that such an edit changes the whole series, and the call returns the event id like other updates do.

Right now updateAllEvent writes the incoming JSON to the debug log and returns "". So an updateEvent call with span 0 on a series does nothing to the provider. The fix is to rewrite the series' own event row. The provider expands instances from that row, so the new title, times and so on reach every occurrence. I write the row the same way insertEvent writes one. With a rule from getPlatformSupportRRule, it gets RRULE plus a DURATION built from end minus start. Without a rule it gets a DTEND. All-day events are stored in UTC, and otherwise I use the given timezone or the default one. Reminders are deleted and re-inserted, as updateSingleEvent does it. Permission failures and exceptions still return an empty string.

The test inserts a weekly series with COUNT=4. It then updates it with span 0 and a new title, and checks that the series id is returned. Next it queries instances across a window wide enough to hold all four weeks, filtering by that event id. It asserts that there are exactly four instances and that each one carries the new summary. That pins down both the rename and that the recurrence survived the rewrite.